The voice recording and playback components no longer fit the reworked component and presenter base classes or the new permission callback API. Their views keep their own presenter fields and getters, set themselves up in a hook that no longer exists, and the playback presenter saves audio state from an old lifecycle callback. Screens that use them, such as chat input and record export, have to drive recording and playback through presenters. The voice components need to work with the new framework while keeping the same behaviour: recording after permission is granted, and audio mode restored after playback.

Right now VoiceRecordViewImpl and VoicePlayViewImpl each declare a private, typed presenter field, expose it through getPresenter, and override the old bridge methods getComponentPresenter and getMvpPresenter. Both views set up their child views in onInit. The record presenter holds a PermissionListener whose single onPermissionResult(boolean) either starts recording or, on denial, acts on recordingView if that view and its getView() are non-null. The play presenter saves the audio mode and speaker state in onStart2.

The base classes now own the presenter, so the duplicate fields and getters come out, and the constructors assign to the inherited presenter. I still need to check that the inherited field and getter are typed narrowly enough for callers. ChatInputComponent calls voiceRecorder.getPresenter().setRecordingView(...), and the export screen calls getVoicePlayView().getPresenter().onStart(), stopPlayback() and onDestroyView(). If the base getter returns a general presenter type, those calls probably need the specific type to come through. onInit is gone. View lookups move into the record view's refresh override after super.refresh(), and into the play view's onPayClick override after super. That name is unclear, but it is the base hook I have to use. I need to confirm that these hooks run before any code touches recordingWrapper or playingGifLayout.

For permissions, I switch the field to PermissionCallback and implement shouldRequest (always true), an empty onGranted, and onResult, which keeps the same granted/denied branches. I leave onGranted empty so recording starts from only one place and doesn't start twice. Because I declare it on the VoiceRecordPresenter interface, startRecording has to be public. I declare it on VoiceRecordPresenter with a short note that it records into a new file in the audio directory. reset and destroy lose their @Override, since the parent contract no longer declares them.

The play presenter has no onStart2 any more, so saveAudioState moves to onResume, with a comment that the state is saved there and put back in onPause. The edge case is ordering. onResume can run more often than onStart2 did. If playback has already changed the mode when onResume runs, the saved value could be the changed one, so the pause path needs a look. The now-empty onStart2 override goes away entirely.

A test should pin down that a granted result starts a recording with a new file name, and that a denied result with a null recording view does not crash. It should also check that the audio mode in place before onResume is the one restored after onPause. Finally, it should check that the views found in refresh and onPayClick are non-null when later used.